The pixel-to-meter scale of 30 is written out as a bare literal all over the physics code. It appears as 30.0f, 30f, 30, and its reciprocal 0.033333335f in body creation, sprite positioning, slicing and score placement. The triangle-fan index tables also use a bare 3 for vertices per triangle. Changing the world scale means hunting down every copy, and missing one would silently put bodies and sprites out of step. I want a single shared definition of the scale used everywhere, and readable triangle arithmetic, with no change in game behaviour.

Right now `CommonAssets` builds its Box2D bodies by dividing pixel coordinates and sizes by a literal `30.0f`. That covers the box body helpers, the circle body, and the composite box-plus-circle body. It also fills `NUM_OF_INDICES` and `INDICES` for triangle fans using a literal 3. The same scale is repeated in other files. `LevelDetails` places and sizes anchor bodies with `30f`, `GroundBody` and `BaseSprite` multiply by `0.033333335f`, and `CheeseSprite` and `GameScreen` multiply by `30.0f` going back to pixels. Nothing ties these together. They only agree because someone typed the same number each time.

The fix I want is one named constant for the ratio. `CommonAssets`, `LevelDetails` and `GameScreen` already implement `Box2DConstants`, so that interface is the natural home. I'll add `PIXEL_TO_METER_RATIO` there, probably. Those three classes can then use the name unqualified. `GroundBody`, `BaseSprite` and `CheeseSprite` don't implement the interface, so they import it and write `Box2DConstants.PIXEL_TO_METER_RATIO`. I'd rather not make them implement it just to get a shorter name. For the fan code, I'll name the per-triangle vertex count `triangleVertices` so expressions like `(i + 1 - triangleVertices) * triangleVertices` read as geometry rather than arithmetic on a mystery 3.

The type of the constant matters. `GroundBody` and `BaseSprite` will compute `1 / PIXEL_TO_METER_RATIO` where they used to use `0.033333335f`. If the constant were an int, that division would be integer division and give zero, which would collapse every vertex and body position to the origin. It has to be a float so that `1 / ratio` gives the same float that was hard-coded before. Similarly, `(circleRadius) / (30.0f)` and `20.0f / 30.0f` must stay float divisions. The circle helper's explicit `(float) x_position` cast remains in place.

I'm keeping every expression's shape and precedence exactly as it is, and only swapping the literal. For example, `halfHeight - 10.0f / 30.0f` still divides only the 10. The offset passed to `setAsBox` in the composite body still divides `halfWidth` and `halfHeight - 10` by the ratio. Whether that offset math is right is a separate question that still needs a look. This pass should not change any numeric result, and folding in behaviour fixes would make it hard to verify. Comments describing "1/30" or "30 px per meter" stay accurate as long as the constant is 30. I'll reword the one in `BaseSprite` that cites `0.033333335` directly, since that literal disappears.

Other files beyond these may also carry bare 30s or 1/30s tied to the physics scale, such as debug rendering, level loading and other sprite classes. I need to search the project for `30.0f`, `30f`, `/ 30` and `0.0333` and judge each hit. Some other literals are unrelated pixel sizes, like the `height - 20` and `halfHeight - 10` offsets, and must not be converted.

A test should pin the conversions as unchanged. Take a 60x30 sprite at (90,120), as the `BaseSprite` comment describes. It should put its body at (4, 4.5) m, and converting back should give the original corner. `createAnchorBody(300, 150)` should land at (10, 5). For the index tables, `NUM_OF_INDICES` should be 0 below three vertices, 9 for five vertices and 183 at entry 63, as the comments state. `INDICES` should begin with the fan 0,1,2, 0,2,3, 0,3,4.